The horizontal and vertical scroll modifiers implement a local LayoutModifier whose signatures don't line up with Compose's real LayoutModifier. Because of that, they can't serve as real Compose modifiers in a text field. I want both modifiers to plug into Compose's layout and measure path so they are measured correctly.

HorizontalScrollModifier today declares `any` as taking a loose `(Any?) -> Any?` and casting the result to Boolean. Its `measure` receives its measurable typed as `IntrinsicMeasureScope`, which is the wrong role for a thing that gets measured. The `layout.LayoutModifier` interface is moving to extend `androidx.compose.ui.layout.LayoutModifier`. Its flat `measure(scope, measurable: Measurable, constraints: Long)` is fed from the real `MeasureScope.measure`, which passes the packed `constraints.value`. Once that happens, these overrides no longer match. `any` has to take Compose's `(Modifier.Element) -> Boolean`, and `measure` has to take a `Measurable`.

I keep the packed-Long constraints and the flat receiver-first shape instead of rewriting the body against Compose's extension functions. That keeps the measuring logic as it is and lets the shared interface do the bridging. Touching Compose internals needs the file-level suppressions for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. VerticalScrollModifier needs the same edits. A test should pin down that measuring a scrolled text field through Compose reaches these `measure` bodies with the packed constraints.